Presenters across the app decide whether a server reply succeeded by comparing its code to a bare literal 200. The success code should be one shared, named definition, so every presenter agrees on it and a future change happens in one place.

In MemberListPresenter, the remove-member callback parses the reply. If mView is null it returns. It then calls removeGroupMemberSuccess when bean.getCode()==200 and removeGroupMemberFailure with the server's message otherwise. The same literal is repeated in GroupManagerListPresenter, MessagePresenter, SelectContactPresenter, DrawPresenter, CreateCalendarPresenter, CommitPublishPresenter, ThumbnailAndMarkPresenter and ConversationSettingGroupPresenter. If that value drifted in one place, only some screens would treat replies as successful.

I'm referencing ResultData.CODE_SUCCESS from the bean package and importing it in each presenter. I'm not adding an isSuccess helper to the beans, because the response types vary (BaseStringBean, BaseBean, BaseBooleanBean and others). The constant must equal 200 so behaviour is unchanged. Null-bean handling stays as it is in each caller. A test should confirm that a code-200 reply still reaches removeGroupMemberSuccess and that any other code reaches the failure path with the message.